In the export result handler of WebH5Activity, the locals holding dialog and toast strings are named string, string1 and string2. That hides which one is the title, the content or the button label. Rename them for their purpose so the code is easier to read and maintain, with behaviour unchanged.

showExportResult takes a nullable Pair. When it is non-null, the export succeeded, and the function reads three resources: export_finished, export_finished_content and view_file. It passes them by position to showCommonAlertDialog, whose callback calls FileUtil.openFile with pair.second and then pair.first. When the pair is null, it reads export_failed and shows it as a toast. The names string, string1 and string2 mean a reader has to know showCommonAlertDialog's parameter order to tell the title from the body from the button text. I'll rename them title, content and confirmText, and rename the failure string message.

This is a rename only. The same resource IDs go to the same calls in the same order. The openFile argument order and all three comments stay exactly as they are. Each name is local to its branch, so reusing names across branches causes no clash and no other code is affected. No new test is needed beyond confirming the function still compiles and behaves the same.